Several tests in the payments job test class reach the renter's screen the same way. They navigate to whoWillSendPayment with the property id, idle the main looper, then fill the screen in. This three-step sequence is copied into at least four places: the one-time payment limits test, the checklist payment request test, the move-in costs flow, and the move-in-costs setup helper. The duplication makes the tests noisy and easy to get out of sync if the way of opening that screen changes. I want one shared way to open and fill the renter's screen, with the tests behaving exactly as before.

Right now each test that needs a tenant does the same three things. It calls nav.navigate to com.galvedex.postlet.R.id.whoWillSendPayment with a bundle holding "args_property_id" set to PROPERTY. It runs shadowOf(Looper.getMainLooper()).idle(). Then it calls enterTenant(). This happens in oneTimePaymentRequestKeepsToItsLimits, checklistRequestsPaymentFromTheRenter, the test that checks moveInCosts reaches the backend, and the private openMoveInCostsRequested helper. enterTenant already takes care of filling the screen once it is shown. Its doc comment says it returns the property as the backend then holds it, and the helper I add will return that value as a com.google.gson.JsonObject. Navigating there, though, is left to each caller.

I plan to add a small private helper, openAndEnterTenant, that does the navigate and the idle and then returns enterTenant()'s result. Passing that result through keeps the helper a drop-in replacement. None of the current callers use the return value, but a future test may want the stored property without calling enterTenant separately.

I could instead move the navigation into enterTenant itself. Its doc comment says it fills "the renter's screen now shown", which suggests it is meant to be usable after some other route has put that screen up. Other callers may rely on that, and I still need to check the rest of the file for them. A separate wrapper leaves enterTenant's contract alone and removes the duplication.

Edge cases are minor. The order of navigate, idle and fill must stay exactly the same, so that the fragment is attached before enterTenant looks for views. Every call site passes the same PROPERTY constant and no extra arguments, so the helper needs no parameters. The helper goes next to the other private helpers near enterTenant, with a short doc comment pointing at it. Nothing outside this test class changes.

Because this is a pure refactor of test code, the check is simple. The three affected tests and those that use openMoveInCostsRequested must keep passing with the same assertions. In particular, the destination checks and the awaitMain conditions that follow the tenant step, such as requestPaymentButton becoming visible and moveInCosts appearing on the landlord's property, must still hold. That shows the helper leaves the app in the same state the inline steps did.